The holder class that carries a "missing card reporter" reference goes by an unclear, anonymous-style name (`DivModule$1`) in the Java code, and its field is called `val$missingCardReporter`. The Kotlin side reaches the same kind of object as a type nested in `DivModule`. The morda update dispatcher, the card-update task, the bottom navigation toolbar and the DI component all depend on this naming, which is hard to read and inconsistent. I want one properly named top-level class, with a plain field name, used the same way from Java and Kotlin. Behaviour must stay exactly as it is.

In `MordaUpdateDispatcherImpl`, the code reads `cards.mSavedCardsProvider`, casts its `val$missingCardReporter` to `MordaDelegate`, and calls `getPreservedCardIds()`. The result is joined with the default preserved ids ("div_ntp_fake_card", "morda_header", "tablo_recents_suggest", "bender_header"). Later, `cards.mTaskSaveDivTooltipTriggers.val$missingCardReporter` is cast to `b` to get the save task for tooltip triggers. The same holder type is reused in unrelated roles. `BottomNavigationToolbar` stores itself in it, and `DivBenderHeader` casts the field to `TranslateViewImpl`. So the field is probably loosely typed, and every caller casts. The problem is naming only: `DivModule$1` and `val$missingCardReporter` hide what the class is, and Kotlin already refers to it as `DivModule.AccountUserInfo`.

I'll make `AccountUserInfo` a top-level class in `ru.yandex.searchplugin.morda.div` and rename the field to `missingCardReporter`. I won't give the field a precise type or split the class per role. That would be a redesign across DI wiring and several consumers, and the casts show the field really does hold different things. Keeping the casts means no runtime behaviour changes.

Beyond this file, the rename has to reach:
- the `MordaDispatcherTaskUpdateCards` fields, constructor parameters and Javadoc;
- `BottomNavigationToolbar` and `BottomNavigationToolbar$AnimationBuilder$2`;
- the Kotlin casts in `DivBenderHeader`;
- `Yatagan$MordaComponent`;
- probably further users I still need to look through.

In the constructor, `AccountUserInfo` appears twice (`taskSaveDivTooltipTriggers` and `savedCardsProvider`). Swapped arguments would compile, so the argument order must be kept exactly. A test should check two things: the preserved ids still combine the delegate's ids with the four defaults, and tooltip triggers are still saved through the same task.